The wallet screen has two gaps. After a pull-to-refresh the commission figure updates, but nothing checks that the refresh spinner stops, so it may keep spinning. In the withdrawal form, a lone "." typed as the amount needs to count as "no amount entered" and show "请输入提现金额", not reach a withdrawal. Both behaviours need pinning down by tests.

In the wallet tests, pulling to refresh on WalletActivity reloads the commission, and the test checks that tv_commision reads "55.00". It does not check that the refresh finishes. If the screen never tells its SmartRefreshLayout (the view with id refreshLayout) that loading is done, the spinner stays up even though the data arrived. So after the pull I want to assert that isRefreshing() is false. If that fails, the activity's load callback probably needs to finish the refresh on success, and likely on failure too. That still needs a look in the activity.

For withdrawals, the test already covers no method chosen and an amount of 0.5, which gives "最小提现金额为1元". A plain "." is a likely slip. Depending on how the amount is parsed, it could throw or slip past the empty check. I want it to show the toast "请输入提现金额". The existing final check, that the "withdrawals" store stays empty, then covers this case as well. The check belongs before the minimum-amount comparison, and it should treat a string that does not parse as a number as empty.